When I edit an invoice while its view is on the Product tab, saving and coming back from Edit shows the old product lines. The view opens again on the Details tab, or the Product tab still shows the lines from before the edit. After returning from Edit, the invoice view should come back on the tab I left it on and show the lines as saved. Otherwise users are led to think the edit did not take effect.

Right now InvoiceViewScreen keeps the selected tab in a plain remember holding INVOICE_VIEW_TAB_DETAILS. Navigating to the operation form takes the view out of the composition, so on popBackStack the screen is composed from scratch and the tab falls back to Details. The LaunchedEffect keyed on invoiceId also calls setInvoiceViewIdAndRefresh with loadDetail only. The products and payments for the tab that was showing are never fetched again, and the view model probably keeps the old paging cached. Changing to rememberSaveable lets the back stack entry's saved state bring the tab back. Then I pass refreshCurrentTab instead of loadDetail, so the first load fetches whichever tab currentTab.value holds: detail, products or payments, going by the refreshTab call. I prefer this to forcing a reload of every tab on each return, because it keeps the single-tab refresh path already used elsewhere. The shouldRefreshOnNextResume flag doesn't help here, since it is plain remember and is lost the same way. I add a comment explaining why the tab state is saveable.

DocumentViewScreen has the same issue with its Transactions tab and gets its own reload when the pager settles. The test builds a NavHost with InvoiceView and OperationInvoice. It opens the Product tab and edits the lines from "before78" to "after78". It then navigates to the form and waits until the old lines leave the composition. After popping back, it checks that "after78" is shown without needing another tap on the tab.